The empty-collection check in hsutils is moving from ListUtils to CollectionUtils. The listening download popup still goes through ListUtils when it decides whether to show its item list. It should use CollectionUtils, so the module builds against the updated utilities.

Today ListeningDownloadController imports com.quavivik.hsutils.ListUtils, and show() guards on !ListUtils.isEmpty(items). Only a non-empty list gets passed to adapter?.setItems. A null or empty list leaves the popup hidden and keeps the previous dismissCallback. The same call sites are being moved to CollectionUtils across the task, subtask and comment modules, so this file has to follow or it will probably fail to build once ListUtils is gone. I could inline a Kotlin `items.isNullOrEmpty()` check instead. I'd rather stay consistent with the other callers, which all use CollectionUtils.isEmpty.

The only thing that matters is that CollectionUtils.isEmpty treats null and empty the same way ListUtils did, and that it accepts a nullable List<PlayListItem> from Kotlin. That still needs a look in hsutils. A test should pin down three cases: show() with null does not call setItems, show() with an empty list does not either, and show() with a non-empty list does. That confirms the null and empty branch still behaves as it does now.